The app's own version is hardcoded as 295. That number is stored as the backup version code and used to decide whether the menu's update badge shows. After every release the stored value and the badge go stale until someone edits them by hand. Both should follow the real build version.

Right now saveVersionCode in MainActivity writes the literal 295 under "key_backup_version_code". Whatever the installed build actually is, the saved value only changes when someone remembers to edit the literal. The menu badge logic has the same literal: MenuAdapter and MenuFragment show the badge only when the server's version code is above 295. So the true cause is a duplicated magic number standing in for the app's own version. I'll replace it with BuildConfig.VERSION_CODE, which the build generates from the Gradle version code. I prefer that to a shared constant in Constants, because a constant would still need a manual bump on each release.

All three spots need to change together so the saved value and the badge threshold stay in step. The null checks before unboxing stay as they are. The strict greater-than also stays, so a server code equal to the installed build hides the badge. Tests should pin that down: server code one above VERSION_CODE shows the badge, equal hides it, and a null code hides it. A test should also check that the pref stores VERSION_CODE.